The application lookup and the singleton accessor in SessionManager use local names that say nothing about their contents: cls, method, objInvoke and context in the first reflective lookup, the same names with a 2 suffix in the fallback, and sessionManagerRequestFactory and sessionManagerRequestFactory2 in the instance accessor. A variable called context that holds an Application, and numbered copies of one name, make these short methods harder to read and review than they should be. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

The application lookup makes two reflective attempts. The first calls ActivityThread.currentApplication and the second calls AppGlobals.getInitialApplication. Each attempt keeps the value already in application unless the invoke result is an Application, and any exception is swallowed. The fallback runs only if application is still null after the first attempt. The singleton accessor uses double-checked locking on SessionManager.class to create the instance. It then either clears session or keeps it depending on keep, sets keepSession, and returns the instance. None of that logic is wrong. The trouble is the names. context holds an Application, not a Context. The 2 suffixes exist only to avoid clashes. sessionManagerRequestFactory mixes the class name with the interface it implements.

I rename the locals by what they do. The classes become activityThreadClass and appGlobalsClass. The methods become currentApplicationMethod and initialApplicationMethod. In both attempts the invoke result becomes result and the candidate Application becomes found. Each try block has its own scope, so I can reuse the same two names in both blocks and drop the numbered suffixes. In the accessor, the new object becomes created and the read of instance becomes sessionManager. I considered inlining created straight into instance, or dropping the sessionManager local and working on instance directly. Both would change the shape of the code: reading instance several times instead of once changes how often the field is read, and whether instance is volatile still needs a look. So I keep every assignment and read in the same order and change only the names.

The edge cases stay as they are. A null or non-Application result leaves application unchanged. Exceptions stay silent. The fallback still runs only when the first lookup produced nothing. keep=false still blanks the shared session for every holder, as the existing comment says. No other file needs to change, because only method-local identifiers are renamed.

Existing tests should pass unchanged. Any test worth having would pin down that getInstance returns the same object on repeated calls. It would also check that passing keep=false clears session and sets keepSession to false, and that keep=true leaves an existing session in place.